In the medium home-screen widget's update code, the string that holds the countdown to the next moon phase is named `d`. That is easy to misread. In this method `d` sits right next to `day`, `days` and `date`. Please give the variable a clear, descriptive name. The widget should still show exactly the same text, with the same "?" fallback when the next phase time cannot be parsed.

The method gets the next phase from MoonCalculator.getNextPhase. It parses elements 0 and 1 as "yyyy-MM-dd kk:mm" into a CalendarDate. When the parse succeeds, it works out days, hours and minutes from `diff` and formats them with Locale.ENGLISH as "%dd %dh %dm". That result goes into a local named `d`, which starts as "?" and is written to R.id.labelNextPhaseTime. The name `d` says nothing about what it holds, and it is close to `day`, `days` and `date` in the same scope. A reader can easily think it is a date or a day count.

I am renaming it to `countdown` at its three uses: the declaration, the assignment inside the `date != null` branch, and the setTextViewText call. The format string, locale, fallback and layout bindings stay as they are, so the rendered text does not change. This is a pure rename, so no behaviour needs a new test. Any check that labelNextPhaseTime shows "?" on a failed parse and the "Xd Yh Zm" form otherwise should still pass. Other widget classes probably use the same pattern and may be worth renaming the same way.